The floating red dot has two problems when the user state changes within one app session. If a user logs out and someone else logs in, the "already shown this session" state is carried over from the first account. The dot then shows or hides based on the previous user instead of the current one. Also, initialising the manager more than once registers the Activity lifecycle listener again each time, so events are handled more than once. Each account should get its own correct dot behaviour, and the listener should be registered only once.

The check for flag bit 8 uses a single boolean, `uidRecorded`. Once any non-zero user id is recorded, that boolean stays true for the rest of the process. So after an account switch, the "keep showing this session" shortcut still applies. The `shownUids` lookup for the new account is skipped, and the new id is never added to the list. To fix this I will store the id that was recorded next to the flag, as `recordedUid`. At the top of the check, if the flag is set but the stored id differs from the current `GameSdkConfig.getsUserId()`, I reset the flag. The rest of the logic then runs as a fresh evaluation for that account. A new account that is not in the list gets recorded and shown. An account that was recorded in an earlier session gets suppressed. Going back to the first account afterwards also counts as a change, and since it is now in `shownUids` it will be suppressed. Id 0 is never recorded, so it keeps showing every time.

In the init path, `registerActivityLifecycleCallbacks` is called with a new instance on every run. Repeated init therefore stacks up listeners. I will keep the instance in a field and register only when that field is null. A test should switch user ids between calls and check show and hide per account. It should also call init twice and confirm only one callback is registered.